The Click listener for the admin GUI doesn't compile. It imports and annotates its handlers with an event annotation type that Bukkit does not provide, so the plugin can't be built. Even if it could be built, Bukkit wouldn't register those methods, and neither inventory clicks nor player right-clicks would be handled.

The Click class implements Listener and has two handler methods. onInventoryClick handles the "Player Administration" GUI, and onInt handles PlayerInteractAtEntityEvent when a player is right-clicked. Both are annotated with EventHandler_2, imported from org.bukkit.event. No such type exists in the Bukkit API, so compilation fails on the import and on both annotations. Bukkit finds listener methods only through its real EventHandler annotation, so these methods would never be called even if the code compiled. The fix is to import org.bukkit.event.EventHandler and use it on both methods. Adding a local EventHandler_2 annotation would also let the file compile, but Bukkit would still ignore the handlers, so that is not an option.

Other listener classes in the project probably have the same odd import and need a look too. The way to test this is to build the project, then check in-game that clicking in the admin GUI and right-clicking a player actually trigger the handlers.